The test helpers for answering dialogs have drifted apart. Answering one dialog can fill in its fields before pressing a button, but answering several in turn cannot. The sequence helper also gives up after half the time the single one allows. Its result list only grows as dialogs are answered, so a test cannot hold an entry for a dialog that has not appeared yet. It also has to wait on the list's size. I want both helpers to behave alike, with the same patience and the same fill-in support, and a result slot for every expected dialog from the start. Buttons should match when their label starts with the given text.

Today `answer(button, prepare)` and `answers(buttons...)` each schedule their own polling Runnable on `Display.timerExec`. The single version looks for a visible shell whose data is a `Dialog` and records its title and texts into a `Shown`. It runs `prepare` and presses the button in a finally block, and retries up to 1200 times. The sequence version tracks the `last` shell so it does not answer the same one twice. It creates a fresh `Shown` per dialog and appends it. It indexes `buttons` by the list size, stops after 600 tries, and never calls a `prepare`. The two loops are near copies that differ in small, unexplained ways.

I'll make one private loop that takes an optional `prepare` plus the button labels, and have both public entry points delegate to it. `answer` becomes the first element of a one-button run. The list gets one empty `Shown` per button up front, and a separate `answered` counter picks the slot and the button. That way the returned list has its final length immediately, and a caller can keep `get(i)` without waiting for it to exist. The budget becomes 1200 tries for both, and `prepare` keeps its try/finally so the button is pressed even if filling in throws. `prepare` runs on every dialog in the sequence, which is fine for the current callers. The doc comment will promise prefix matching. `press` probably needs a look to make sure it really matches that way.

Callers that waited on `shown.size() == n` now break, because the size is already n. VendorTest's register test should instead wait until the last slot is non-empty. The title is always added first, so a slot becomes non-empty as soon as its dialog is seen. Other users of `answers` probably need the same check.